When the dictionary search history grows past its configured maximum, the trimming at the next start fails, and the history does not come back the way it should. A user who caps the history should still see the most recent searches after restarting, up to the cap, with the older ones dropped. Today going over the limit breaks this.

In HistoryDB the trimming path deletes the excess rows and expired cookies. While still inside the transaction it runs VACUUM whenever needVacuum is set. SQLite refuses VACUUM inside an open transaction and throws an SQLiteException. The catch block records it in haveException. The comment after the block says any SQLiteException while trimming discards the whole file. So every time the history goes over its maximum, the vacuum turns an ordinary trim into a lost history, and nothing survives, not even the newest entries. I can't simply drop the VACUUM, because its job is to reclaim space after a large trim. The fix is to keep the deletes inside the transaction, let them commit, and then run VACUUM after endTransaction, only when needVacuum is set and no exception happened. If the trim already failed, the file is going to be thrown away anyway, so vacuuming it makes no sense. What a failure of the VACUUM itself would do to the discard logic that follows still needs a look.

For the test in DictionaryOfflineTest, I set prefNameHistoryDictionaryMax to 1 and search "ひ" and then "water". Then I finish the activity, simulate a new process, and reopen the dictionary so the trim runs at startup. Opening HistoryActivity from the history menu item should list exactly one search, and it must be "water". That pins down that the newest entry is kept and the history is not wiped.